The cancel-appointment view model publishes its LiveData results through a short, unclear `m(...)` helper instead of the standard `postValue`. This covers the try-cancel info, the cancel result and the guide-cancel data. Other view models are moving off these one-letter helpers (`m`, `p`) too. The goal is code that reads like plain Android LiveData usage, so maintainers don't have to look up what `m` does. Behaviour should stay the same.

CancelAppointmentViewModel pushes values into tryCancelData, result and guideCancelData by calling `m(...)` on them. It sends a TryCancelSingleClass or null, the nullable cancelResult boolean, and a GuideCancelFixedClass or null. `m` is an unclear one-letter extension, and sibling view models use a different one, `p`, so nobody can tell from the call site whether a value is set synchronously or posted. The results arrive in network callbacks that may not run on the main thread. That makes `postValue` the safe standard call and the one the other view models are converging on. `setValue` would throw off the main thread, so I'm not using it.

I'm replacing each `m(...)` with `postValue(...)` and keeping the arguments exactly as they are. Explicit nulls still go through. tryCancelData gets null after the failure toast. result still receives a null cancelResult when "ent" is missing. guideCancelData gets null when schedule, w, h or m is absent. The cancel failure branch still only toasts and leaves result untouched. I still need to check that `m` really was a plain post and didn't drop nulls or dispatch synchronously, since observers may depend on either. A test should observe each LiveData on its success path, its null path and the untouched failure path.